Every Robolectric test class that talks to the fake backend repeats the same lifecycle code. Each one has a BackendServer field, a @Before that calls startBackend(), and an @After that stops the server. The privilege detail test is one of them, along with the treats, listing, rewards, voucher detail and nearby-use-case tests. This copy-paste invites drift, and it clutters each test with plumbing. I want one shared, declarative way to get a running backend per test that is stopped automatically afterwards, so each test only says it needs the backend.

PrivilegeDetailActivityTest holds a private BackendServer mServer. Its setUp() assigns startBackend() from TreatsScreens, and its tearDown() calls mServer.stop(). The one test fetches a privilege card with get(mServer, "/api/privileges/SGP/"). The same field plus @Before/@After pair is copied almost verbatim into the other backend-driven tests. VoucherDetailActivityTest is the slight exception, because its @Before also signs in and sets the market type.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), so an abstract parent would work, but it would force an inheritance chain on otherwise unrelated tests. A rule composes cleanly with each class's own @Before. I plan a Backend rule living next to startBackend in TreatsScreens that starts the server before each test and stops it afterwards, exposing it through server(). In this file I replace the field and both lifecycle methods with a public final @Rule field. I point get() at mBackend.server(), drop the After, Before, startBackend and backend.BackendServer imports, and import Rule and TreatsScreens. The other test classes get the same treatment. VoucherDetailActivityTest keeps its @Before and calls signIn(mBackend.server()) there. That relies on the rule having started the server before @Before methods run, which is JUnit's ordering for rules.

The rule's stop logic should run even when a test fails, so a failing test leaves no server behind for the next one. The existing assertions here must still pass unchanged: the detail screen shows the card, and its button opens the second link.